When ignoreO1AndO2 is false, the overlap decision for a parent and child occurrence looks only at whether one occurrence is already the union parent of the other. It ignores the method-table rule. Pairs that the table says must overlap end up not overlapping. The table's verdict should always count, so implicit connections come out right in both modes.

Today the method computes mustBeOverlappedForParentAndChildOcc from the method table using the type numbers and getIMethod. If ignoreO1AndO2 is true, it returns that value directly. Otherwise it throws the value away and returns only whether getParentIfItIsO1OrO2(parentOcc, childOcc) is non-null. That is the bug. Turning off ignoreO1AndO2 should widen the reasons to overlap, not replace the table. As written, a table-mandated overlap is lost whenever neither occurrence is the union parent of the other.

The fix is to return the table result OR-ed with the union-parent check. That way the O1/O2 relationship becomes an extra reason for overlap rather than the only one. Because of short-circuiting, the table result is checked first, and getParentIfItIsO1OrO2 is only called when the table says no. That seems fine for a plain lookup, but I should confirm it has no side effects. The comment also needs rewording to match.

Tests should cover four cases when ignoreO1AndO2 is false:
- table true, no union parent: now true
- table false, union parent present: still true
- both false: false
- ignoreO1AndO2 true: follows the table alone, unchanged